The continuation state classes, starting with ResumeContinuation for resolveTaskUrl, type their captured reference fields with unclear names like kotlin.jvm.internal.u_2. These names don't resolve to anything the Kotlin standard library provides. The fields should use the real standard-library reference holder types so the code builds and reads clearly.

ResumeContinuation keeps resolveTaskUrl's state across a suspension: input, target, two captured references firstRef and secondRef, the result and stateFlags. The two reference fields are typed as kotlin.jvm.internal.u_2. That type name is unclear and probably does not resolve in the standard library. The kotlin.jvm.internal package offers Ref.ObjectRef for a captured mutable object. So I type both fields as Ref.ObjectRef<Any?>? and import kotlin.jvm.internal.Ref. Spelling out the fully qualified name inline would be noisier, and the other files in this change use the import too, so I stay consistent with them.

The same substitution is needed elsewhere. RetryContinuation and the VideoPlaybackUpdater constructor and casts use u_2. TaskStateContinuation has q_2, which becomes Ref.BooleanRef. Any code that assigns firstRef or secondRef still needs a look to confirm it passes an ObjectRef. A compile of this module is the main check. A test should suspend resolveTaskUrl and resume it, and confirm the captured values survive.